On the Discover tab, each category row has a horizontal strip of that category's videos. When the list holds more categories than fit on screen and the user scrolls down and back up, rows can show another category's videos, or a row's strip can be left empty or stale. Each row must always show the videos of the category named in its own title, however far or often the list is scrolled. Tapping a video opens the clip the user sees, so a mismatch also sends them to the wrong place.

HomeAdapter keeps the horizontal video list in a field on the adapter itself, rl_cat_video_list, rather than on the row's view holder. In the bind step it builds a new CatVideoListAdapter from _item.getVideos() and hands it to that adapter-level field. The click lambda looks up the video through videoArrayList.get(position), so the data side is fine. What goes wrong is which view gets the data. That single field can only point at one inner RecyclerView at a time, probably whichever row was created last. Binding row N then fills some other row's strip, and row N keeps whatever it had before.

With only three categories every row fits on screen and is created and bound once, so the bug stays hidden. Once there are enough rows for RecyclerView to recycle holders, the shared field stops matching the row being bound.

The fix that fits the existing structure is to make rl_cat_video_list a field of MyViewHolder, next to txt_title and txt_view_all, look it up in the holder's constructor, and set the adapter through holder.rl_cat_video_list. Then every bind targets the inner list that belongs to that row. I could instead call findViewById on the holder's itemView at bind time. That works, but it repeats a lookup on every bind, and the holder already exists to cache these views. Keeping any reference at adapter level, even one reassigned on every bind, would still be fragile, so the field goes away entirely.

The edge cases are all about recycling. A row scrolled off and back on is bound again, possibly into a holder that last showed a different category. A small scroll back up can re-attach a row that was only just detached. A long fling can reuse holders in a different order. Because the adapter is always set on the holder's own strip, a recycled holder ends up showing the new category's videos and none of the old ones.

The test needs more rows than fit on screen, so setUp adds two categories, 4 "Music" and 5 "Pets", each with one copied video named after it. The setUp wait then expects five items instead of three. I set the item view cache size to 0 so scrolled-away rows really are rebound, as in a long list. Then I scroll by 10000, -200, -10000 and 10000, letting layout settle after each scroll. After every scroll I check each visible row: the titles in its inner list must equal the expected list for the category in its own title. The order matters too, so it pins down both the wrong-row bug and any leftover videos.